FilteringIterator builds its and, negate and or combinators through a separate helper class in the bit package instead of using the standard Predicate composition. We want it to rely on the ordinary java.util.function behaviour, so callers get normal Predicate composition with no dependency on an extra helper.

FilteringIterator is both an Iterator and a Predicate. It overrides and, negate and or as final methods. Each one hands this, and the other predicate where there is one, to bit.PredicateOps. The Javadoc on and says composition uses the object's test, not its filter. The interface defaults in Predicate already do exactly that: they build lambdas that call test on this and on the other predicate. So I can route each override through Predicate.super and keep the same meaning without the detour. The overrides stay, and so does their final modifier, so subclasses still cannot change composition.

One edge case: the JDK defaults call Objects.requireNonNull on the argument to and and or, so a null other fails right away. Whatever PredicateOps did with null still needs a look. I also need to check whether anything else still uses bit.PredicateOps. Tests should pin down that and, or and negate evaluate test on the right values, and that a null argument throws NullPointerException.